When a player uses the fire shard, either converting a clicked block into its result or lighting fire on the neighbouring block across the clicked face, the player holding it apparently hears no ignite sound, while nearby players may. The sound should reach everyone in range, the user included, so the action gives clear audible feedback. The same fix belongs in the other copy of FireShard.

Both sound calls in the use handler pass the context's player, from m_43723_, as the first argument to m_5594_, along with SoundEvents.f_11942_ on the BLOCKS source at volume 1.0 and a pitch drawn in [0.8, 1.2). That argument probably names a player to leave out of the broadcast, on the idea that the client plays the sound for that player locally. If this handler does its work only on the server, which is likely, the user is excluded and hears nothing. Passing null broadcasts to every listener in range. I prefer that to adding a separate client-side play, because it keeps one code path. It does mean I should check whether the method also runs on the client, or the user could hear the sound twice. When no player is present, for example on a non-player use, m_43723_ is probably null already, so nothing changes for that case.

Both branches need the change: the block-conversion path at pos and the fire-placement path at targetPos. The other FireShard file has the same two calls and should match. Volume, pitch, the block replacement and the fire placement stay as they are. A test should confirm that the using player hears exactly one sound in each branch and that nearby players still hear it.